Several activities guard the gravity overload of PopupWindow.showAsDropDown with an API-level check written as a bare integer, 19. Readers have to remember which release that is, and the same magic number is repeated across many screens. The checks should name the platform version through the SDK's own version codes, so the intent reads at a glance and stays consistent across the app. How popups behave on any device must not change.

In this activity, three popup helpers each set width, height and focusability and then compare android.os.Build.VERSION.SDK_INT against the literal 19. At 19 or above they call showAsDropDown(view, 0, 0, Gravity.BOTTOM). Below that they fall back to the three-argument form. The comment already explains that the gravity overload exists only from API 19. The number carries the meaning, but nothing in the code ties it to a named release. I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >=, so both branches are taken on exactly the same devices as before. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import, so nothing else in the file shifts.

The same pattern appears in many other activities and in an insets layout, and those need the identical swap so the codebase is uniform. Further sites probably exist beyond the ones I know of, so a search for SDK_INT compared against a bare number is still worth doing. Since this is a pure constant substitution, a test only needs to confirm the threshold is unchanged: the gravity overload is used at API 19 and the fallback at 18.